Toast messages across the app are raised through a static helper object, plus a separate plain toast helper in a few places. This makes call sites wordy and gives feedback an inconsistent look. Every toast should be raised directly from a Context with one shared, styled appearance.

Right now BookmarkResultHandler calls ContextUtils.showStyledToast(context, …) for the "收藏成功" and "切換收藏失敗" messages. Other callers use the same object for orientation requests. Some callers, such as ActionLambda, call ContextUtils.showToast, and the APK download screen calls a separate util.showToast. That leaves two toast styles and a utility object that every file has to import. I want Context extension functions in app.auth. Call sites then read context.showStyledToast(...), and the same goes for requestPortraitOrientation and requestLandscapeOrientation. I prefer this to keeping the object and only redirecting showToast, because extensions remove the indirection at every call site. Switching the plain showToast callers to the styled one is a small visible change in look that I accept on purpose.

In this handler only the import and the call form change. The casts of p1 and p2, and the branch logic, stay as they are. Every former ContextUtils user has to be updated, and I still need to check that no callers remain. A test should confirm that the messages are unchanged and that nothing shows when success is false and there is no error.